Page numbers, web addresses and back-key result codes are written as bare literals all over the app. The same stage-menu and stage-2 addresses are typed twice in the browser helper, and the page numbers (100–102, 200, 201, the stage range) and result codes 1/2/3 are repeated between the helper and the activities that call it. Any address or number change means hunting through several classes and hoping they stay in step. I want these values kept in one shared place and referred to by name everywhere, with no change to which page opens or how the back key behaves.

Right now WebBrowser turns a page number into a URL with a switch. Fixed cases 100, 101, 102, 200 and 201 each map to one hard-coded address. In the default branch, a page strictly between 1 and 31 builds a stage URL from the number plus a trailing slash. Page 31 builds the stage-30 URL with no slash. Anything else falls back to the stage page. The key handler returns 1 when the web view can go back. Otherwise it compares the current URL against the stage-menu and stage-2 strings, typed out a second time, and returns 2 or 3. WebActivity, and TopActivity's bonus and stage buttons, rely on these same numbers without any shared definition. TopActivity also hard-codes the stage-5 bonus threshold and the sound values 0/1.

I'll move all of these into a MyConfig class as static final fields and point every use at them. The switch labels must be compile-time constants, so the page flags have to be static final ints with literal initialisers. An enum would force changes to the intent extras, and plain instance fields won't compile in a case label. The stage bounds become MIN_STAGE_FLAG and MAX_STAGE_FLAG. I'll keep the literal 30 in the page-31 branch and keep that branch's missing slash, so the URLs produced stay exactly as they are. While touching WebActivity I'll also switch its non-short-circuit `|` to `||`, which doesn't change the result for plain int comparisons.

A test should feed every known page number through the URL lookup and check that the URL is identical to today's. That covers 100–102, 200, 201, a mid-range stage, both bounds (1 and 31) and an out-of-range value. It should also check that the back-key results still send WebActivity to GameActivity or TopActivity as before.